The model class for picture and video list items is called `Article2`. The name says nothing about what it holds and reads like a leftover copy of `Article`. It should get a descriptive name that marks it as the picture-list item type, so callers, casts and tests say what they handle.

`RemoteLoader` builds one of these objects for each entry of the picture list JSON. It fills in nid, title and the other fields, then stores the whole list with `db.insertAll(list, "listitempic", Article2.class)`. The same class is the "content" and "current_item" extra for the image viewer and video player, is cast back from `ShareApplication.historyList`, and is queried for favorites. Its only difference from `Article` is that `isread` is a String "0" and it carries `update_date`, which the name `Article2` hides.

I'm renaming the class to `PicArticle` and keeping its fields as they are, not merging it into `Article`, because the String-versus-Integer `isread` difference is deliberate. The table name "listitempic" stays the same. One thing needs a look: whether the database helper derives anything from the class name. If it does, stored rows may not map to the renamed class. Every import, cast, field type and `.class` literal has to follow, including the fragment listeners, `HomeActivity`, `ListLoader`, `VideoPlayerActivity` and the tests. The existing tests that cast intent extras and list entries to the class should keep passing after the rename.